Entering a contest with an image does not work: the request that uploads the user's picked image as their contest entry throws an "unsupported" error instead of sending anything. Users who pick a photo for a contest should have it uploaded, and callers should hear whether it succeeded or failed.

Today ParticipateContest's runRequest just throws UnsupportedOperationException, so no upload happens. The request already holds an imagePath, probably handed over by the image picker. To send the image, I read the file's bytes, Base64-encode them without line wraps, and put the result in the body under "image". Reading a file is blocking work, so I do it in an override of execute(), which I expect runs off the UI thread, and not in runRequest. If the read throws an IOException I return false and never send anything. Otherwise I call super.execute().

The request also needs to report its outcome. In onAfterRequest I call onSuccessListener on success and onErrorListener with responseCode on failure, checking each for null first. I still need to confirm that a false return from execute leads to onAfterRequest(false), so that a failed read reaches the error listener. A test should cover the encoded body, a missing file, and which listener fires.